LinkCluster sets up its CountDownLatch with the expression size-0. The value is right, but it reads like a leftover or a possible off-by-one in code that waits on every cluster member. The count should state plainly that there is one count per member, so readers stop second-guessing the synchronization.

In both cluster query paths, LinkCluster builds the watchor latch with size-0. The comment explains the intended count: size-1 pool tasks, plus the caller's own query on member 0. That totals size. So the current behaviour is correct. The trouble is that the "-0" looks like an adjustment someone half-made, and it invites a reader to suspect the latch is one too high or one too low. If it were really off, the caller would either hang in await or move on before every member's result had been merged into MultiResult. Writing it as size says exactly what the comment says.

I am deliberately not touching the loop bounds (idx from 1 to size-1) or the countdown logic. Only the expression changes, and the latch value stays the same. The same cleanup also applies to the paging bounds in IDBConnect and OraConnect, which become qpage*psize, and to nextLast in QueryResult. In each of those, the old form reduces to the identical value. A test should check that a query against a multi-member group returns, and that it merges results from every member, including member 0.